The view-binding classes for the custom chat message layouts in the tuichat module, such as the family warehouse card, family tip, shared-family card, praise user photo, evaluation message and order message, look up their layouts and view IDs through R_2 instead of the module's ordinary R class. That ties these bindings to a separate, unusual resource class and out of step with how the rest of the module refers to resources. All of these bindings should use the module's standard R for layouts and IDs, so they inflate and bind correctly against the resources the module actually ships.

Right now CustomFamilyWarehouseCardBinding imports com.tencent.qcloud.tuikit.tuichat.R_2. Its inflate method inflates R_2.layout.custom_family_warehouse_card, and bind resolves flWealthLevelBg, ivWarehouseIcon, tvWarehouseAction, tvWarehouseDesc and tvWarehouseTitle through R_2.id. The sibling bindings (CustomFamilyTipBinding, CustomShareFamilyBinding, CustomPraiseUserPhotoBinding, CustomEvaluationMessageLayoutBinding, CustomOrderMessageLayoutBinding) follow the same pattern. I am not sure why R_2 is used here. What matters is that it is a different class from the module's normal R. If its values don't match the IDs the runtime assigns, findChildViewById returns null, or inflation hits the wrong resource. Keeping a second resource class in sync is also fragile.

The fix is simple. I swap the import to com.tencent.qcloud.tuikit.tuichat.R and replace every R_2.layout and R_2.id reference with R. I'll leave the labeled missingId block, the lookup order, the attachToParent handling and the casting behavior alone, because the change is only about where the IDs come from. I considered keeping R_2 and regenerating it, but that keeps the parallel class alive for no clear benefit. Pointing at R aligns the bindings with the single source of truth. The change covers several binding files, and I still need to grep the module for any other R_2 references and check whether anything still depends on R_2 existing before it can be dropped.

Every layout and ID named here must actually exist in R, for example custom_family_warehouse_card, tvWarehouseTitle, opreview_ratingbar and order_price. Otherwise the build breaks, so compilation is the first check. A useful test inflates each binding in an instrumented or Robolectric test and asserts that the inflate/bind path completes and every bound field is non-null. That pins down that the IDs resolve to views of the expected types.